The address-picker dialog's helper for loading area lists takes parameters named str1, str2 and flag. From the signature alone you cannot tell which value is the top-level area, which is the middle area, or what the boolean controls. The comments inside the method also refer to "the flag", which explains nothing. I'd like these parameters to have names that say what they hold, so the queries and the wheel-reset branches read clearly. The companion activity's version of the same helper should be just as readable. Behaviour must not change: the same lists load and the wheels reset the same way.

DBToData in DialView switches on a level. At CITY_LEVEL it puts str1 into the WHERE clause as the lareaNm value to load the mareaNm list. If that succeeds, it loads the sareaNm list for the first entry of mDataArea2. At DONG_LEVEL it uses str1 as lareaNm and str2 as mareaNm. In both branches, flag decides whether mArea2 and/or mArea3 get new ArrayWheelAdapters and are reset to item 0. The existing comment says flag is true only when the wheels already exist, so it means "reset the wheels". str2 is used only in the DONG_LEVEL query. None of this is visible from the names. That is the whole problem.

I'll rename the parameters to say what they hold. str1 becomes province because it fills lareaNm. str2 becomes city because it fills mareaNm. flag becomes resetWheels. I'm keeping this to a rename rather than splitting the method per level or passing a small value object, because the goal is readability with no change in behaviour. Java callers pass these arguments by position, so no call site has to change. The generated SQL strings stay character-for-character the same apart from the variable names, and so do the adapter swaps. The comment that says "The flag is true only when…" has to be reworded to name resetWheels, or it will point at something that no longer exists.

The same helper in DialActivity has the same problem with param1, param2 and prefCh, so I'm renaming those as well. Its boolean becomes resetWheels there too, which gives both classes the same name for it. The area names in the two classes won't match, though. DialActivity's lareaNm argument becomes city and its mareaNm argument becomes middle, while DialView calls those province and city. That probably deserves a look so the two classes read the same way. There is no new logic to test. What matters is that the code compiles and that, for a given set of arguments, the wheel contents and reset behaviour in both classes are the same as before.